When a scene's "open all" or "close all" runs and the server refuses the switch for some device, the app still shows that device as switched. The device list then disagrees with the real device until it is refreshed, so the user is misled. A device whose request failed should keep its old on/off state in the app. The multi-choice switch dialog has the same problem. Separately, if the user leaves the scene tab before all replies arrive, the "执行成功" message is not reliably shown. It should still appear once every request of the run has succeeded.

In the scene run loops of FragmentScene, each matching device is counted into onflag or offflag and then flipped locally with setOnoff(). The request is built after that, because it reads the device's on/off value. On success the handler decrements the counter and, when it reaches zero, shows "执行成功" if there was no failure, resets the row state to STATE_ON_DO and re-enables scene_do. On failure the handler decrements, sets onfail or offfail, and does the same zero check. Nothing ever undoes the local flip, so a refused device keeps the new state in the model. The device tab then reports it as switched even though the server kept it as it was.

The fix is to take the flip back in every onFailure. setOnoff() takes no argument and is used here to flip the state before the request, so calling it once more in the failure handler restores the old value. That is simpler than remembering the previous value and writing it back. The handler needs the device object itself. The loop index i cannot be captured by the anonymous handler, and looking the device up by index later could hit a different entry if the list has changed. So I take a final Device reference right before the flip and use it in the handler. All four failure handlers need this: AC and plain devices in the open loop, and both again in the close loop. The success handlers stay as they are. The flag bookkeeping and the order of setting the failure flag before the zero check also stay the same.

The second problem is the success toast. It uses getActivity(), which returns null once the fragment is detached, and that happens when the user switches tabs before the replies come back. scene_do.getContext() still gives the hosting activity's context, because the button was inflated in it. I use that instead for all four success toasts. I also need to check whether other code in these handlers relies on getActivity() and would hit the same problem.

The multi-choice dialog has the same issue in another form. It shares one response handler field that ignores failures. It needs a handler built per device that calls setOnoff() on failure, with the device made final so the handler can capture it. Its doc comment should say the change is taken back on failure.

For edge cases: a run where several devices fail must undo each one separately, and capturing the device per iteration handles that. A run where one device fails and another succeeds must leave the success alone. The device is flipped only once per request and undone at most once, so the state cannot drift. The AC branch builds its request from getAc(). I should check whether setOnoff() also flips the AC's own on/off, which is what the request reads. If it does, the single call still undoes both.

Tests should pin down both behaviours. The first makes the server answer 500 for one device in "close all" and another in "open all", waits for each button to come back, switches to the device tab, and asserts the 客厅空调 row still reads "已关闭" and the 饮水机插座 row still reads "已打开". The second taps "close all", switches to the device tab and runs pending fragment transactions, then asserts that "执行成功" still appears.